Two tests for the complete-info screen fill in the same woman's registration form by hand before confirming. One checks that a taken nickname is reported, and the other registers with an uploaded photo. The only difference between the two is the nickname. The duplication makes the tests harder to read and means any change to the form flow must be edited in two places. The form-filling should be shared.

Right now womanWithATakenNicknameIsToldSo and womanRegistersWithAnUploadedPhotoAndOpensTheMainScreen each do the same five steps. They open CompleteInfoActivity, click ll_women, set edt_name, assign selectedBirthday to "1994-01-01", and click btn_confirm. One names its local activity and the other names it form. The nickname is the only real variable: "小雨" for the taken-name case and "小美" for the success path. I'll pull those steps into a private helper that takes the nickname. Each test then states only what it checks afterwards: a toast saying "昵称已被使用", or a popup window whose btnConfirm gets clicked.

The helper doesn't need to return the activity. After confirming, neither test touches the activity reference again. They go through ShadowToast and shadowOf(app) instead, so returning void keeps the helper simple. I'm not sure whether open() throws InterruptedException. If it does, the helper has to declare that. The tests already declare throws Exception, so they can call it without other changes. I keep the birthday fixed inside the helper because both tests use the same date. The assertions and the await conditions stay exactly as they are, so the tests should pin down the same behaviour as before.